In the on-duty calendar cell drawing code of HRDatewiseOnDutyFragment, the local variable that holds the single most recent record returned by getLastRecord is named as if it were a list of leave requests. The name is misleading for anyone reading or changing the day-type and text-colour logic. Please give it a name that says what it actually holds, with no change in behaviour.

The cell-drawing method calls getLastRecord(values) and stores the single IDatewiseOnDuty it returns in a variable named leaveRequestList. That variable then decides the day type: if the record's from date equals the cell date, the from day type is used; otherwise, if the to date matches, the to day type is used; otherwise FULL_DAY. It also decides the text colour: white unless getRequestStatus().isIntermediate(), in which case black. The name suggests a collection, and a leave one at that, when it is one on-duty record. That invites confusion, for example someone expecting to iterate it. I'm renaming it to lastRecord, which mirrors the method that produces it. I'm not touching the getLastRecord call or the comparison order.

Every use is inside this method: the two date comparisons, the two day-type lookups and the status check. So this is a purely local rename with nothing else in the project to update, and IntelliJ-style rename or a careful search covers it. The logic stays identical, including the rule that a one-day record takes its from day type. No new test is strictly needed. If one exists for the rendering, it should still confirm that the from day type wins when the from and to dates both equal the cell date, and that intermediate statuses draw black text.